The Yandex banner loader never picks up the banner config registered for Yandex banners. Its WebView search therefore runs without the configured depth, and a banner whose WebView sits inside the ad object may never be found or become ready. The loader should use that registered banner config.

Today `lazyYandexAd` asks the registry's `getAdInstance` for the Yandex entry of this format and casts it with `as?` to `YandexAdInstance`. The banner format's registry entry is a `YandexBannerConfig`, so the safe cast yields null without any error. `yandexAdInstance` then hands null to `YandexPrimaryExtractor`. Its `loadAd` calls `ObjectFactory.findObject` with `config?.webViewDetails()?.md`, which is null, so the configured search depth is lost. I will cast to `YandexBannerConfig` and retype `yandexAdInstance` to match. That is the type the extractor's constructor already takes, and the secondary extractor (which subclasses it) takes it too. Keeping a separate instance wrapper would only add another mismatch.

If nothing is registered for the format, the value is still null and the extractor still runs, only without a depth. The registry also needs a `getAdInstance` accessor that returns the stored config. A test should register a `YandexBannerConfig` whose webView section has md 2. It should put a WebView in a private field of the ad object, call `bindAdView`, and assert that `isAdReady` is true and that the fallback extractor's data is that same WebView.